The request interceptor reads `EncryptionConstants.a` and `EncryptionConstants.b` for the `aid` header and the `client_sys` query parameter. Those names say nothing about what the values are. The constants should carry descriptive names so readers of the networking code can tell what is being sent.

Right now `RequestInterceptor` builds its URL with a `client_sys` query parameter taken from `EncryptionConstants.b`. It also adds an `aid` header from `EncryptionConstants.a` in `buildBaseHeaders`. The single-letter names force anyone reading the interceptor to jump to the constants class and guess which value is which. The call sites already say what each value means, through the parameter and header names. So I'm renaming the constants to `CLIENT_SYS` and `AID` to match those names. That is better than adding a comment at each use, which would drift.

This is a pure rename, so the values sent must stay exactly the same. The rename happens in `EncryptionConstants` itself. Every other reference to `a` or `b` across the project also has to move, which probably includes other interceptors or signing code, and that still needs a search. A test should check that the outgoing request still carries the same `aid` header and `client_sys` parameter values as before.